Two problems on the work-scoring screen. First, tapping the "xueba" tag area flips the tag even when the checkbox is disabled, for example in level mode on a level other than excellent. A student can end up tagged when the tag should not be available. Second, when submitting corrections with several uploads, the "committing" dialog closes as soon as it finds an upload that has not finished yet. The teacher then thinks the submit is over while it is still running. When an upload really fails, there is also no message saying why. Wanted: the tag only toggles when it is allowed, the dialog stays up until an upload actually fails or the submit finishes, and each failure shows its error message.

In the click handler, the `R.id.xueba_check_view` case always flips `xuebaCheck`'s selected state, swaps its image, and writes `setMarkerResultTag(1 or 0)` into `workBean`. The comment there already says the toggle is only meant to work while `xuebaCheck` is enabled, meaning score mode or the excellent level in level mode. The code never checks that. The click arrives on the surrounding view id, so a disabled `xuebaCheck` does not stop it. The simplest fix is to wrap the toggle and the `workBean` update in `xuebaCheck.isEnabled()`. I prefer that over also disabling the parent view, because it keeps the rule in one place and the enabled state is already kept up to date elsewhere.

For the upload flow, each corrected answer's upload sets `uploadTag` to 2 on error (`onError`, `onFailure`) and then calls `checkUploadsAndSubmit`. The success path probably sets it to 1 and calls the same method. That method loops over corrected answers and stops at the first whose `uploadTag` is not 1. At that point it always calls `dismissLoading()`. So the first callback that comes back while another upload is still unset hides the dialog that `commitCorrections` opened, even though nothing has failed. The fix is to call `dismissLoading()` only when that first unfinished item is marked failed (tag 2), and to keep the dialog up for items that are just pending. I will update the comments in `commitCorrections` and `checkUploadsAndSubmit` to say that only a failure closes the dialog. The failure callbacks also swallow the error, so both will show `message` via `ToastUtils.showToast` before re-checking.

One edge case is order. The loop breaks at the first non-1 item. If a pending item comes before a failed one, that check keeps the dialog up. It closes once the pending item settles and a later check reaches the failed one. If the failed item comes first, the dialog closes right away while other uploads keep running. Their later callbacks hit the same failed item and call `dismissLoading` again, which I expect is harmless but should confirm. I should also check how `ToastUtils.showToast` handles a null or empty `message`. When no answer is corrected, the first check still submits at once, as before.

Tests should pin down several things. Tapping the tag area while `xuebaCheck` is disabled leaves the selected state and `markerResultTag` unchanged. When it is enabled, it toggles both. With two uploads where one finishes first, the loading dialog stays visible. A failed upload shows a toast and closes the dialog. All successes still lead to the submit.